Several names in the guide screen do not match what they refer to. The pager field is prefixed as if it were an ImageView, even though it holds a ViewPager found by the id vp_guide_bg. The EditText in the dialog that asks for the web address is named as if it took a coach cost. These names mislead anyone reading or editing the class. The names should say what each thing really is, and behaviour should stay exactly the same.

In GuideActivity the field iv_guide_bg is declared as a ViewPager. It is looked up with R.id.vp_guide_bg and then given the adapter, the page-change listener and the touch listener. The "iv" prefix suggests an ImageView, which does not match the type or the layout id. In the OK click handler of customMyInputDialog, the local inputCocahCostET reads text that becomes the host part of Constants.WEB_URL. The name looks carried over from a different dialog and says nothing about a web address. The same kind of cleanup is going on elsewhere: loopStr becomes liveImageInfo, colorTheme becomes data, and the requestCameraPerm helpers get names that match the permission they request.

I rename the field to vp_guide_bg so it matches both its type and the view id. I update every use in onCreate. I rename the local to webAddET, which fits the webAdd string it produces. I leave the resource id mid_et_inputCocahCost as it is. Renaming it would mean editing the layout and any other code that uses that id, which is a wider change than a local rename. The id's odd name is left alone for now.

Nothing about behaviour changes. The order stays initData before setAdapter, and the comment explains why that matters. The touch listener still returns false, and the URL is still built the same way. Both renames are private to this class, so nothing outside it should need updating, though a quick search for iv_guide_bg is worth doing. A test needs only to confirm that the guide pages still swipe and that the entered address still produces the same WEB_URL.